The PDF/comic viewer's view model does not fit the new viewer activity or its helpers. The activity gets it through the standard `by viewModels()` delegate, but the model needs a hand-passed Context. There are no view-mode or PDF-settings streams to observe. Callers read book info and the loading and finish flags in ways the model does not support. Calling setDidFinish sets the loading flag, not the finish flag. The viewer also has no way to add an annotation or save the reading position. I want the model to back the activity and its callbacks properly.

Right now ViewerViewModel is a plain ViewModel built with a Context. The activity is moving to `by viewModels()`, and the default factory can only build a model with no arguments or one that takes an Application. So I am switching to AndroidViewModel. I will keep `appContext` from `application.applicationContext` so the model never holds an activity. The two existing uses of the old `context` move to it: syncBundleSiblings and the network-type check in loadDrmV2V3Check.

The starting, finish, loading and menu-visible fields are all `MutableStateFlow<Boolean?>` starting at null. SyncCallback tests `loadingStateFlow.value` and `didFinishStateFlow.value` directly in an `if`, so they need real non-null Booleans. I am making starting, loading and menuVisible non-null with false as the start value. didFinishState gets true as its start value, and I will say so in a comment, because collectors will see "finished" until something changes it. Starting, loading and didFinish each get a read-only `asStateFlow()` view where outside code reads it. The activity also collects `viewModeState` to swap fragments and `pdfEnvSettingFlow` for PDF settings, so I am adding both. viewModeState is typed `Any?` and starts at `EmptyState.instance`, and the activity moves it to ClosedState for a fresh start.

setDidFinish is plainly wrong today. Despite its name it writes `loadingState = true`, and a comment says didFinishState is only touched by the lock calls. ViewerActionCallback calls setDidFinish just before `finish()`, so the finish flag should be the thing that moves. I am making it emit true into didFinishState inside viewModelScope. I am also dropping resetLockCall. It only existed to clear the nullable flag back to null so an equal value could be emitted again, and with a non-null flag that trick no longer applies. Any remaining callers of resetLockCall still need a look. Since the job runs in viewModelScope, a call after onCleared does nothing, and I will note that.

`lateinit var bookInfo` duplicates bookInfoState, which the activity already sets. I am replacing it with getBookInfo(), which reads bookInfoState and throws IllegalStateException if it is null. ViewerFlowCollector and loadDrmV2V3Check switch to it. The throw keeps the old lateinit-style failure for callers that run too early, and the activity sets the state before it starts any collector. I am also adding a nullable ReadingTimeState `subscription` and clearing it in onCleared.

There are two new entry points. addAnnotation builds a BookAnnotation from the current book: a fresh UUID, the current timestamp, fixed status and sync codes, and the "keph_aladin" store id. It inserts through DBHelper. With no book info it quietly does nothing. Null chapterNo or startPath become the text "null" through toString(). Because each call gets a new UUID, repeated calls add rows instead of replacing one. updateReadingProgress writes the position into syncRecordState and upserts it through the main-thread DAO. The percentage is (chapterNo + 1) / totalPages × 100, truncated, and it is 0 when totalPages ≤ 0. syncType is "1" for the last page and "0" otherwise. I swallow SQLiteConstraintException only, and the in-memory record keeps its new values either way.

Tests should pin these down. Initial values: starting false, loading false, didFinish true. setDidFinish must leave loadingState alone. getBookInfo throws while the state is null and returns the bundle once it is set. On the percent math: page 0 of 4 gives 25, the last page gives 100, and zero pages gives 0. addAnnotation with no book info should write nothing, and two calls should produce two distinct ids. A constraint error during the progress upsert must not escape.